On the main feed, "editorial" digests should render as the editor discussion card, but they are typed under the old editorial digest type. The feed adapter also does not know the channel list it belongs to. Editorials should use the discussion layout, and the adapter should receive the feed's channels.

MainView builds a MainDataRecyclerAdapter from the activity, digestsList and isFengWu only. When it classifies digests and finds a style named "editorial", it sets DigestType.ARTICLE_EDITORIAL. The adapter is moving its editorial branch, the one that inflates rv_item_main_duan_discuss into a DuanHolder, to match DigestType.ARTICLE_EDITOR_DISCUSS. If MainView keeps tagging with ARTICLE_EDITORIAL, probably no editorial digest lands on that layout. So I switch the tag here to ARTICLE_EDITOR_DISCUSS. A mapping shim inside the adapter would also work, but it would leave two names for one card.

The adapter is also starting to import ChannelsChange and to need channel context. I pass mChannels as a fourth constructor argument rather than having the adapter look the channels up itself, because MainView already holds them. The constructor signature has to match, and mChannels may be null or empty when the view is first set up, so the adapter should tolerate that. A test should check that a digest with style name "editorial" gets the editor-discuss type and is bound by the discussion holder.